The deferred action runner has two readability problems. First, it imports `getBoolean` from `AnalyticsUtils` twice, once under its real name and once under a second alias. The alias is used in only one place, the `showPolicy` check, which makes it look like a different helper. Second, the battery-poll branch uses the variable names `battery` and `ifilter`, which say little about what they hold. The code should use one name per helper and clear local names, with no change in behaviour.

In the splash path, `showPolicy` is computed by calling `hasFlag` on the fragment's context with the key "ALREADY_AGREED_1" and comparing the result to false. `hasFlag` is not a separate function. It is `AnalyticsUtils.getBoolean` imported a second time under another name, and the same file also imports `getBoolean` directly. A reader can easily take `hasFlag` for a different helper with its own semantics. I want to drop the aliased import and call `getBoolean` at that one site. The arguments stay the same, and so do the null-safe `let` and the `== false` comparison. A missing context still yields null, and null is not false, so no policy is shown in that case. The comment above the call still matches the code, so it stays as written.

Case 12 casts `payload` to `BatteryMonitor` and stores it in `battery`. It then builds an `IntentFilter` for `ACTION_BATTERY_CHANGED` in `ifilter` and registers a null receiver to read the sticky intent. If that intent is present and has the matching action, it forwards it to `receiver.onReceive`. Finally it reposts `pollRunnable` after 1000 ms. The object is a monitor, not a battery, and `ifilter` is unclear, so I'll rename them to `monitor` and `filter`. Every use in the branch has to change with them. The null check, the action comparison, the 1000L delay and the unconditional repost all stay exactly as they are.

Because nothing here changes behaviour, I don't need new tests. What matters is that the project still compiles and that the existing behaviour holds. `showPolicy` should be true only when a context exists and the flag is false or missing. The battery poll should keep rescheduling itself every second whether or not a status was read. I should also search the file for any other use of `hasFlag` before removing the import.